The Hizlipara wallet error bottom sheet, like several sibling dialog fragments, is declared module-internal. Code outside its module therefore cannot refer to it, for example to build it or hand it to its Dagger component. It should be usable across module boundaries.

Right now HizliparaWalletErrorDialogFragment is an internal class extending MvvmBottomSheetDialog. Its view model comes from ViewModelDelegate using viewModelFactory. The generated DaggerHizliparaWalletErrorComponent builder accepts this fragment, and that builder method is being renamed from setFragment to withTarget in the same change set. Other modules probably need to name the type, and Kotlin's internal visibility blocks that. I am dropping the internal modifier so the class is public. The same is being done for the sibling bottom sheets: SupportedBanksDialogFragment, SanctionedBanksDialogFragment, EwalletTransferIpsConfirmDialogFragment, IncorrectReceiverNameErrorDialogFragment and ErrorDialogFragment. That keeps the dialogs consistent and avoids half-exposed APIs.

I am also importing clearFragmentFocus from ru.taltavia.qpay.component.ui.extensions, presumably for use in the fragment body, which still needs a look. Once the class is public, any public members that expose internal types would fail to compile, so I need to check the view model and result types it touches. Callers of setFragment need updating to withTarget. A build of the consuming module is the main check, and it should confirm that the dialog can be instantiated from outside its module.